When a tag is pulled away before the reader connects, the polling code's failure path calls AppContext.getHandler().sendMessage(...) even when no screen has registered a handler. Instead of simply ending, the poller then crashes with a NullPointerException. Several close calls in the tag reader have the same problem when the tech object was never obtained. A failed read with nothing listening should end quietly, and there should be a test that fails if this ever regresses.

Today both NfcVPoller and NfcAPoller catch the connect failure, build a Message with what = -1, and hand it straight to AppContext.getHandler(). If no activity has set a handler, which happens when a tag event arrives while no screen is up, that call throws. The exception escapes the poller's run and turns a routine "tag gone" into a crash. NfcTagReader has the same pattern with its what = 2 messages. Its finally blocks also call close on nfcv, nfcA or nfcV without checking for null, so a missing tech object crashes there too. The fix I prefer is a null check at each send and each close. The alternative is a default no-op handler in AppContext, but that would hide the case where a screen is expected to listen.

The test has to exercise the real failure path, not a mock of the poller. So I run it under Robolectric and build a genuine Tag whose INfcTag service is a dynamic Proxy. That proxy reports the tag as up to date and returns -1 from connect, so every connect throws. The tag advertises both NfcV and NfcA, with the minimal extras Bundles those techs read (respflags, dsfid, sak, atqa), so that NfcV.get and NfcA.get both succeed.

The test clears the handler with AppContext.setHandler(null), then runs each poller synchronously. Passing means neither run throws. That requires NfcAPoller and NfcVPoller to be reachable from the test's package, which they are, since they are package-private in the same package. Adding the runner annotation moves the existing byte and hex tests onto Robolectric as well. They should be unaffected.